GameCanvas has several methods with empty bodies: drawBackLayer, updateCamera and updateObject. Nothing says why they are empty, so a reader may take them for unfinished work or bugs. Each should briefly explain why doing nothing there is correct.

Three methods in GameCanvas do nothing. drawBackLayer(boolean special) does nothing, and so do updateCamera(int[] row) and updateObject(). Anyone reading the class could fairly suspect a missing implementation and try to fill one in. My understanding is that each one's job is done elsewhere. SpriteDrawer.drawLayers draws both tile layers of the stage before the objects. The arena's update, updateMarker, locks and frees the camera. updateObject is reached only through updateObjectState, which nothing calls. Before I write those claims down I still need to check each against the project: the drawLayers order, updateMarker's camera handling, and that updateObjectState really has no callers.

I am choosing a one-line doc comment on each method over removing the methods or marking them deprecated. Subclasses or other callers may still depend on them. Behaviour does not change, so there is nothing for a test to pin down, and no other code needs to change.